The picture-quotes test checks the banner only on the detail screen, but the picture-quotes list screen also has an ad slot. Extend the ads test so it also covers the list: it should show a real banner when ads are allowed, and the self-promo image when ads are globally disabled. The detail screen, opened from a list tile, should keep behaving the same way. This keeps a regression on the list screen from going unnoticed.

Today detailBannerOrSelfPromoAndInterstitialOnBack goes through the detail(m) helper, which opens the detail screen and never looks at the list's adContainer. It checks that the detail screen's first adContainer child is an AdView. Once sessionCount is past minIntervalSeconds, pressing back shows the interstitial and finishes the activity. With AdManager.globalEnabled false, it expects an AppCompatImageView self-promo. I want the list to be checked as well, so I am renaming the test to bannersOrSelfPromoAndInterstitialOnBack and walking the real path instead of the shortcut. I open the list with open(m, 2222), assert on p.adContainer, click the first tile's quote_image, follow into the DetailQuoteImageActivity, and let it settle before asserting on d.adContainer.

The interstitial part stays the same. For the disabled case I repeat the same steps. The list should hold an AppCompatImageView, and the detail screen reached from its tile should too. That second check pins down that the disabled flag also applies to a detail screen opened from the list, not just one opened directly. The follow and settle waits probably matter because banners are attached asynchronously. No production code has to change for this.